The accessor that the recent-files code uses is named as if it returns a directory. In fact it returns the full path of the file that lists recently opened configuration files, which on Windows ends in recentFiles.dat. The name misleads anyone who calls it, for example by joining a filename onto it. It should be renamed across the architecture, system-information and test code so the name says it is the path of that list file.

In UserInterface, logToRecentFilesList, the method that reads the list line by position, and removeFromRecentList each take RECENT_FILES_LOG from arch.getRecentConfigFileDir(). They then use it directly as the path of the list file; one comment already says so. The Windows system-information class builds that value by appending recentFiles.dat to the application-data folder, so it is a file path and "Dir" is the wrong name. Adding a separate directory getter would not fix this, because nothing here needs the directory. The honest fix is to rename the method.

I will rename the abstract method on Architecture to getRecentConfigFilesListPath. I will also rename its Nios2 override, the backing field and the Javadoc. SystemInformation's getRecentConfigFilesDir and the Windows version get the same name. The three call sites here only change name, so behaviour stays the same. The tests that call these methods need updating so they compile. They already take getParentFile() for the folder, and the existing recent-files test should keep passing.